The boys' brand list saves its recent brand searches through a different file helper than the one the rest of the app uses to read that history back. The girls' and kids' lists and the React Native side have the same problem. History should be written and read in one shared format, so that what one screen saves, every reader can load. Today that is not guaranteed.

BrandBoyListFragment persists recentBrands with AdFileWriter.write to BrandHistoryCache.getHistoryPath(false) in three places. The first two, when a brand is recorded and when a search result is picked, write only once mBrands is non-null. The third, the clear-history dialog, writes an emptied list whenever recentBrands is non-null. The history is loaded back with StorageUtil.FileToObject, so the file should be produced by its counterpart. AdFileWriter probably isn't guaranteed to match that format, and the sibling fragments call other variants of it (writeObject, writeList), which makes things worse. I'll switch all three call sites to StorageUtil.SerializeToFile and replace the import. The girls' and kids' fragments, ClassifyHelperModule and CountriesAndAreasActivity get the same swap. Other AdFileWriter users still need checking.

I'll keep the existing guards as they are. Before the brand list loads, changes stay in memory only, and clearing still writes a file holding an empty list rather than deleting the file. A test should write a history through this path and read it back through the cache loader to get an equal ArrayList. It should also check that a cleared history reads back as an empty list, not null.